Once a shop order is paid, the cart has to be emptied. Today this depends on a delete-all wrapper on the cart DAO (`deleteAllProducts`), and that wrapper is going away. The payment-success path still has to clear every cart row so paid items do not linger in the cart.

In `PaymentObserver`, when `gateway.orderFor` is "SHOP" and the order data's `pstatus` is "success", the code calls `getAddressDao().deleteAllProducts()`. On the cart holder, that method is a thin wrapper: it runs `performBlocking` on the `ProductDatabase_Impl` kept in its `tag`, as a write (`false`, `true`), with `MultiCaseFunction(6)`, which is the cart's "DELETE FROM productdetailscart" statement. The holder is being cut down to its read queries, so the wrapper goes. The order history loader gets the same treatment for `getAllOrders`. Rather than keep a one-line method alive only for this caller, I'll make the identical blocking write here through `DBUtil.performBlocking`, passing `gateway.productDatabase` directly. That mirrors how the order history loader now reads its rows.

Two things need checking. First, `gateway.productDatabase` must be the same instance the DAO previously held as `tag`; it probably is. Second, case 6 must still map to the cart delete once the holder's own queries move to a different query class.

The guard conditions and the `JSONException` catch stay as they are. A test should seed cart rows with the shop test fixtures and then check two cases: a SHOP reply whose status is "success" leaves the cart empty, and a non-success status, or an order that isn't a SHOP order, keeps the rows.